When a stored user signs back in and their cloud account has no saved configuration at all, and the locally stored model has no locations either, launching the app goes to Home. Home then sends a model without locations straight back to the start screen, so the user bounces between the two instead of getting anywhere useful. In this case the app should open new-location device setup, just as it already does when the cloud holds a model without locations. Otherwise a returning user with no setup can never begin one.

In StartActivity's message handler, a payload that is null or two characters or fewer, such as "{}", counts as having no stored model. That branch calls goHome() unconditionally. Home sends a model without locations straight back to the start screen. So if there is no cloud copy and the local model also has no locations, launch loops between start and Home. A cloud model that exists but has no locations already leads to DeviceSetupActivity with the NEW_LOCATION setup type, and the test launchFollowsACloudModelWithoutLocationsAndTheStoredLocationsWithoutUser covers that case.

When there is no cloud copy, I want the local model to decide. If LocalStorage.getMainModel().hasLocations() is true, goHome() is still correct. Otherwise I call DeviceSetupActivity.newLocation(StartActivity.this) and finish the start activity, the way the setup path elsewhere probably does. I am putting the check here rather than making Home tolerate an empty model, because Home returning to start is existing behaviour that other flows may rely on. Deciding at the branch point keeps the fix local. I also drop "and goes home" from the payload comment, since that is no longer always what happens.

For the test, cloudAccountOfStoredUser needs to accept a null model. With null it signs up, logs in, stores the user and logs out, and creates no "cb_conf" datum, so the app sees an account without a cloud model. I will extend the existing test to first launch with null and assert that the next intent carries NEW_LOCATION, then keep the existing run with an empty MainModel. The doc comment should also say the model is optional.